The profile tab tests only exercise part of what the tab opens. The wallet, the timetable of booked classes, refunding a booked class, topping up credit, the wallet detail screen (date filter and PDF statement), the Sheba and national-code checks, the invite screen with friends' commission, the dark-mode toggle and logging out have no coverage. These flows call the server and hand off to the bank, the download manager and other screens, so they can break silently. I want each one driven end to end as the seeded student and checked for its visible outcome.

The test class signs in as the seeded student, opens the profile tab and drives the screens with helpers such as `clickText`, which waits for a TextView with the given text and then walks up its parents until it reaches a view with a click listener. That works when the label sits inside its clickable container. It fails when the label is only a caption next to the clickable view, which is probably the case in some dialogs where the listener is on a child button and not on the layout holding the text. There the walk climbs to the root and throws without clicking. I change the walk so it stops at the first ancestor that either has a listener itself or contains a descendant with one, and then clicks that ancestor or its first clickable descendant. Cases that already work stay the same, because a view with its own listener is still taken first.

Many of the new flows are easier to trigger through the view model than by finding the right widget: the wallet detail rows, the credit amount and pay action, the Sheba submit, and the logout sheet. So I read the view model from the binding. I call `DataBindingUtil.getBinding` on the fragment's root and invoke `getViewModel` reflectively, since each binding class is generated with its own type. That keeps the tests on the same objects the layouts are bound to, without adding test-only hooks to production code. The wallet detail screen is opened by clicking the first CardView on the profile and waiting until the current fragment is `WalletDetailFragment`.

Much of this is asynchronous, so many outcomes are awaited with `idleUntil`. Time blocks load after the screen appears, so I wait for a block that is not available before I read its times, its Persian date and its type, or pass it to `logBlock` to open the refund dialog. Outcomes that only show as toasts (the refund amount, the confirmed national code) are read from the latest toast text. The bank hand-off is checked by peeking at the next started activity and matching its data URI against the fake server's `/bank/pay/` path. For the PDF I wait for exactly one DownloadManager request, take the last path segment of its URI, and fetch that file from the fake server. I then check that it starts with `%PDF`, carries the chosen date range, and reports 2 transactions, which proves that both picked dates reached the request.

Dark mode needs care. `AppCompatDelegate`'s default night mode is process-wide static state, so a test that switches it to `MODE_NIGHT_YES` would leak into every later test. `tearDown` therefore resets it to `MODE_NIGHT_NO` before stopping the app. The test also idles the main looper after the switch before checking that the data manager persisted the choice, because the flag is probably saved after the mode change.

Other parts of the project probably need a look too. The fake server must answer the refund, credit payment, PDF, Sheba and national-code endpoints and seed the wallet balance, the booked class, the two transactions and the invited friend. The dialog tags these tests rely on must also be public.

Together the tests should fix the visible contract of each flow: the name and the formatted balance on the profile, the booked block's times, the refund toast, the bank URL, the PDF contents, the Sheba value shown after the check, the invite code and the commission breakdown, the persisted dark-mode flag, and a logout that returns to `AuthActivity` with the logged-in flag cleared.